On the quick sales settlement screen, a sale that fails stays locked. This happens when the server returns a failure status, when the response is unusable, or when the request itself errors. The settle button stays disabled and another attempt is blocked, so the cashier cannot retry without leaving the screen. Failed settlements should allow an immediate retry.

In requestResult, the path that leads into a successful sale re-enables add_sale_settlement and clears isSaling. Every failure branch only sends message 2 to prgProccessor, and some also show a dialog with the status message. Those branches are the failed status, the unexpected result and the final else. None of them restore the button or the flag. So after one failure the button stays disabled and isSaling stays true, which probably blocks new submissions. A request that errors outright never reaches requestResult at all, so it has the same problem.

I'll reset both values in each failure branch of requestResult. I'll also override rspError, call super first, and reset them there too. A single shared helper would be tidier, but matching the existing inline style keeps the change small. Tests should check that the button is enabled again and isSaling is false after a bad status, after an empty or invalid response, and after rspError. They should also confirm a second tap starts a new request.